Two things in the phone screen are wrong for users today. While the app is still checking reachability, the status header shows the offline text instead of "Connecting". Searching the circle list is case-sensitive in practice: typing "CIT" does not find a contact named "Citra", because names are lowercased but the query is not. Both should work: the header should show "Connecting" during a check, and circle search should ignore case.

In StatusFragment, the CONNECTING branch sets the "connecting" text and then closes. A separate if/else chain follows and tests OFFLINE. Going by its comment, every status other than ONLINE ends up with the info button and the offline text, so the connecting text is probably overwritten right away. The fix is to join the two into one else-if chain, so CONNECTING stops there. I am not adding a guard or reordering the branches; joining them is the smallest change. DialFragment has the same split-if shape for the call buttons, so I join those into an else-if too. Its receiver also calls equals on a possibly null "from" extra. I flip that to a constant-first equals, because a broadcast without that extra should not crash. In CircleFilter, the name is lowercased and trimmed, but the raw constraint is passed to contains. I lowercase the constraint string as well.

In PhoneActivityTest I extend the existing online test. It first asserts that status_text reads "Online". It then sets CONNECTING, sends the "PhoneServiceBroadcast" with from="feasibility", idles the looper, and expects "Connecting". For search, I set "CIT" on circle_searchview and expect exactly one item. Then I clear the query and re-fetch the laid-out list before the existing video-call tap, because filtering replaces the child views.